The paged system-log query in the Sybase logger DAO still uses local names from order-handling code: the result list, the page object, each row object and the final array are all named after orders. Anyone reading or debugging this method has to translate "order" into "system log" in their head, and that invites mistakes when the method is next changed. I want the method's local names to describe system logs and the log page they build. Behaviour must stay exactly the same: same query, same paging numbers, same returned page.

The method builds a SELECT over the log table with module, action, staff and log-type details. It logs the SQL at debug level and gets a total count from getOrderListCount. From that it fills a SystemLogPageDto: if the count is zero it sets totalSize to 0 and returns at once. Otherwise it sets totalSize to the ceiling of totalRecord divided by rows. It clamps curPage to that value, and when on the last page it works out preforRows as the remainder. It then sets page index, page size and total records, runs the statement, maps each row into a SystemLogDto, collects them in a list, turns the list into an array and stores it with setSystemLogDtos.

The problem is only naming. The list is orderInfoList, the page object is orderInfoPageDto, the per-row object is order and the array is orderArray. Nothing in the method deals with orders. The types and setSystemLogDtos all say SystemLog, so the local names contradict the code around them. The method was probably adapted from an order query and never cleaned up. It works, but it reads wrong.

I will rename the four locals: orderInfoList to systemLogList, orderInfoPageDto to pageDto, order to systemLog and orderArray to systemLogDtos. For the page object I pick pageDto over something like systemLogPageDto. It is the only page object in the method, and the shorter name keeps the paging block readable where it appears many times in a row. systemLogDtos matches the setter it is passed to. I will leave getOrderListCount alone. It is a method and not a local, it may be shared or overridden elsewhere, and renaming it would reach beyond this method. Whether it should get a better name needs a separate look at its other callers.

Because only local identifiers change, nothing outside the method can depend on them. No signature, field, SQL text or log message changes. The one risk is missing an occurrence, since the page object is used in the zero-count early return, the clamping condition, the setters, the array assignment and the final return. The compiler catches any leftover old name, so a clean build plus a search of the file for "order" locals is enough. Every column read, every setter call and the order of statements stay exactly as they are, including the cleanup in the finally block.

The edge cases are the existing paging paths, and they must behave identically after the rename. A zero total must still return a page with totalSize 0 and no array set. A curPage at or beyond the page count must still be clamped to the last page, with the shorter row count for that page. An empty result set on a non-zero count must still produce an empty array rather than null. No new case appears, because no logic moves.

A test, if there is one for this DAO, should pin these behaviours so any later refactor stays honest. With zero matching records, the returned page has totalSize 0. With records spanning several pages, totalSize equals the ceiling of records over rows, and totalRecords is the raw count. A curPage past the end is reported as the last page index. The returned SystemLogDto array holds one entry per row with ID, module, action, staff, log type, detail, state and the three dates mapped from the matching columns. Running the same test before and after the rename is the real check.